When the theme is reapplied, the color picker seek bar loses its color gradient and its thumb stops showing the currently selected color, because the progress drawable is swapped out for a fresh one. After a theme change, the picker should keep showing its color strip and the thumb should show the selected color.

The theme-applying method reloads the progress drawable from the theme manager whenever `progressDrawableResId` is not -1. That replaces whatever gradient was built from `colors`, so the bar probably shows the theme's default drawable instead of the color strip. The fix is to call `setColors(colors)` again after the drawable is set, when `colors` is non-null. That path also re-applies `setMax`. I also want the thumb tinted: if `getThumb()` is a `GradientDrawable`, I set its color to `colors[getProgress()]`. Because progress is limited by a max of `colors.length - 1`, that index should stay in range.

`setColors` currently calls `gradientDrawable.setColors` with no check. If theming runs before `gradientDrawable` exists, that throws, so I add a null check there. One thing still needs a look: whether `gradientDrawable` is rebuilt from the new progress drawable. If it is not, the gradient may still point at the old drawable. A test should apply the theme with colors set and a non-default progress, then check the thumb color and max. It should also apply the theme before any gradient exists and confirm nothing crashes.